The IMPlusClient UI tests (the notify conversation list fragment, chat activity and vendor conversation activity tests) depend on one another. A test can start with a client that an earlier test left signed in. Its teardown also calls destroy on a client that may never have been initialized. Each test should start from a clean client and tear down without error, whatever the order the tests run in.

IMPlusClient is a singleton. Each test initializes it, through initSdk or init3, and the @After method always calls destroy. If an earlier test, possibly one outside these classes, leaves the client initialized and signed in, the next initSdk or init3 starts from that stale state. The reverse case is a test that fails before it initializes, whose teardown then calls destroy on an uninitialized client. Either way the result depends on test order.

I will guard both places with isInited(). Before initializing, a test destroys any client it finds, with a comment saying another test left it signed in. In teardown, destroy runs only when the client is inited. The alternative is a shared base class or rule, but three small copies in the three test classes are enough. I still need to check that isInited() reports the state that destroy expects. A good test of the fix runs these classes after one another in either order and gets the same result.